The SDK entry object no longer compiles against the current core, sync, trigger and logging APIs. Several of its calls target names that were moved or renamed: the sync configuration entry, the trigger start call, the device accessor, the debug log flag and the log bridge setter. Initialization, the sdkVersion getter and the logging setters need to work again with the same behaviour as before, so host apps can start the SDK.

The initializer configures each module context in turn. It calls SyncCore.configure directly, while the other facades (SurveySDK, TriggerSDK) now reach sync through SyncCore.SyncHolder. After initializing TaskScheduler it calls trigger.start(), and the trigger object now exposes restartPrograms for this step. sdkVersion reads module.getDevice().versionName, but the core module now exposes device as a Kotlin property. One of the script objects already reads module.device.versionName. In the logging setters, LogFlags.debugEnabled is probably now isDebugEnabled, and logger.setBridge has become a bridge property. The other facades also show the logger methods renamed to logDebug, logInfo and logError.

I am matching the call sites to the APIs as they now stand, not adding compatibility shims to the old names. Shims would only keep two spellings alive. The order stays as it is: contexts are configured first, then TaskScheduler.Initializer, and the trigger restart runs last because it reads the installed trigger context. setLogBridge still passes null straight through, as its doc says. I still need to check that restartPrograms fits being called on first start as well as on a restart. A test should pin down that initialization runs without throwing and ends with the trigger programs running. It should also check that sdkVersion returns the device versionName once configured, that it fails before configuration, and that the log flags and bridge, including null, are applied.